The puzzle screen's code is harder to read than it should be. The method that picks a puzzle template takes a parameter called `position`, but its own documentation says the value is the number of selected photos (1 to 5). The thumbnail adapter calls its inflated row a "filter view", which is a leftover name that means nothing here. The EXIF rotation code adds a float cast that appears unnecessary. I want the names to match what the values are and the noise removed, with behaviour exactly as it is now, so the next person editing this screen isn't misled.

`loadPuzzle` switches on its single int argument. Case 1 loads the one-photo template from "puzzles/one/puzzle0" and fills `items` from the matching model thumbnails, and the other counts presumably follow the same pattern. The Javadoc already says the photo count (1 to 5) selects both the template and the thumbnail list, and that any other value leaves `puzzleData` null and `items` unchanged. The parameter, though, is called `position`, which suggests a list index. That is a real trap in this class, because `bindHolder` in the adapter also has a `position` that really is an adapter index. Renaming it to `photoCount` makes the signature match the documented meaning. The switch is the only use inside the method, so it has to follow the rename. Callers pass the value positionally, so they need no change.

In `inflateHolder`, the inflated `preview_image_item` view is stored in `filterView`. Nothing about filters happens here; it is just a thumbnail row handed to `ThumbnailHolder`. Renaming it to `view` is enough for a two-line method, and a more elaborate name would add nothing.

The bigger group of edits is in the background block that decodes the selected photos. In each branch, for the first photo and for the later ones, including the fallbacks that decode at a quarter, an eighth and a sixteenth of screen size, it builds a `Matrix` and calls `postRotate((float) angle)` when `angle` is non-zero. `Matrix.postRotate` takes a float. If `angle` is an int, the widening is implicit, so the cast is only noise. The same holds if it is already a float. If `angle` is declared as a double, though, dropping the cast would stop the file from compiling. So before removing the cast I still need to check where `angle` is declared and which helper returns it. I expect an int, since EXIF orientation is usually turned into 0, 90, 180 or 270 degrees. The cast appears in five places, and I will remove it from all of them so the branches stay uniform rather than leaving one odd copy.

I am deliberately not restructuring the repeated decode-rotate-scale blocks into a helper, even though the duplication is obvious. That would change control flow around the progressively smaller retry sizes, and this pass is meant to have zero behavioural change. The comment about applying the EXIF rotation and smoothing with the filter flag stays where it is, because it still describes the code accurately.

Edge cases are about preserving what the method does today rather than about new logic. A count outside 1 to 5 must still fall through with `puzzleData` null. An `angle` of 0 must still skip the matrix entirely. Rotation values must still produce identical bitmaps, which they will, because the float passed to `postRotate` is numerically the same as before.

For verification, the main check is that the project compiles, which also confirms the type of `angle`. A small test or manual run should then load each photo count from 1 to 5 and confirm the same template and thumbnails appear. It should also pick a photo whose EXIF orientation needs rotation and confirm it still displays upright in the puzzle.